Advert tests depend on the order they run in. Advertisement settings parsed by one test stay cached for the rest of the process, so the next test may see stale values. The older advertisement screen also has no test showing that it opens. Each test should start from a known settings state, and that screen needs coverage.

SettingManager caches parsed settings for the whole process. The login-screen advert test puts ADVERTS_ON into the server's CONFIG_ADVERTISEMENT and expects the login screen to pick it up. If an earlier test already parsed an advertisement config, the cached value may win and the server's setting may be ignored. VideoPlayerTest is the likely source, since it probably stores its own advertisement config. At the start of the login test I clear the cached settings, as a fresh app process would, so the config comes from the server data. In VideoPlayerTest's finally block I put back a default AdvertisementConfig (adverts off) under CONFIG_ADVERTISEMENT_KEY. That way later tests get the default even if that test fails part-way. Cleaning up in both places covers either run order.

I also add a test for AdvertisementActivity. It builds the activity with Robolectric, runs setup, and asserts the activity is not finishing. This pins the minimum behaviour: the older advert screen opens and does not close itself straight away. Whether it behaves the same with adverts on probably still needs a look.